When a transcription is started without an audio format and WAV bytes are then submitted, creating the recognizer fails because it reads the sample rate from a missing format. Submitting bytes without a format should work and use the format suggested when the transcription started. Two smaller problems also need fixing. If closing the WAV output fails when a task finishes, the transcript file is left open and its closing bracket for explain output is never written. An interrupted wait in the output loop clears the thread's interrupt flag instead of keeping it.

When the first bytes of a conversation arrive and the task has no recognizer yet, the code calls callable.createRecognizer(request.audioFormat.getSampleRate()) and then task.setAudioFormat(request.audioFormat). It does not check whether request.audioFormat is null. A client that sends only a conversationId and bytes, relying on the format from startTranscription, probably gets a null pointer there. I want to fall back to task.getAudioInfo().getAudioFormat() when the request has no format, and use that one value for both the recognizer's sample rate and the task's stored format. I'm not sure getAudioInfo() always returns a format after start, so that needs a look. A test should start a conversation with only an id, submit a few bytes with no format, and check that the reply reports the conversation as not complete before ending it.

In the finish consumer, one try block closes the WAV stream, the WAV file system, the transcript stream and the transcript file system in turn. An IOException from the WAV side skips all the transcript steps, so the explain output never gets its closing "\n]\n" and the transcript file stays open. I'll put the WAV closes in an inner try and the transcript work in its finally, keeping the outer catch that logs the exception. If both sides throw, the transcript exception replaces the WAV one. I accept that, since either way it only gets logged.

In the output loop, a wait interrupted by InterruptedException is handled with Thread.interrupted(), which clears the flag again rather than restoring it. Calling Thread.currentThread().interrupt() before returning keeps the interrupt visible to whoever runs the thread. Alongside this, the service destroy and model unload code is being changed so that running recognizers keep working after their model is released.